The recent-search database class does not fully meet Room's contract. It has no way to wipe every stored recent search, even though `RoomDatabase` expects each database to support clearing all of its tables. Its type-converter registration for `RecentSearchStore` also relies on an unclear helper on the DAO. The class should build and register cleanly, and callers should be able to clear the recent-search history completely.

Right now `RecentSearchDB_Impl` builds its invalidation tracker and its converter map but never overrides `clearAllTables`, which Room declares as abstract. For `RecentSearchStore`, `getRequiredTypeConverters` registers whatever `RecentCombinedSearchDao.emptyList()` returns, and that name is unclear. The comment there says the DAO needs no converters. Room's convention is a static `getRequiredConverters()` on the DAO, so I'll call that. I still need to check that `RecentCombinedSearchDao` exposes it and that it returns an empty list.

For `clearAllTables` I'll follow Room's usual shape instead of writing a bare DELETE. It asserts that it is not on the main thread and deletes from `RecentCombinedSearch` inside a transaction. In the finally block it runs `PRAGMA wal_checkpoint(FULL)`. It then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction, so a caller's outer transaction just skips it. This is the only table, so any future entity needs its own DELETE here.

Tests should pin down three things: the table is empty after clearing, a call from the main thread throws, and a call inside an outer transaction still completes.